setEquipmentCode checks and copies a hard-coded 6 instead of using the length constant defined beside equipmentCode. The Javadoc even warns that both must be changed together. The code should depend on one value, so the accepted length cannot drift from the declared length.

setEquipmentCode accepts a code only when it is non-null and its length is exactly 6. It then copies 6 bytes into the existing equipmentCode array, so anyone holding that reference sees the new bytes. EQUIPMENT_CODE_LENGTH is already declared as 6, but nothing in the method uses it. The Javadoc on the constant admits the mismatch: the literal and the constant have to be edited in step. That duplication is the real problem, and the comment only papers over it. I'll switch both the length check and the System.arraycopy count to EQUIPMENT_CODE_LENGTH, and rewrite the Javadoc to describe the constant as the length of equipmentCode that setEquipmentCode enforces.

Behaviour does not change, because the value is still 6. Null and wrong-length input still return false and leave the previous code untouched. The default array of six 0xFF bytes still matches the constant. The inline comment inside the method still says "any length other than 6", which remains true for now, though it will be wrong if the constant ever changes. The same cleanup of magic numbers is under way in BleUtil's bit loops. A test should cover a 6-byte array being accepted and copied in place, and both null and a 5- or 7-byte array being rejected with equipmentCode left unchanged.